In the shop order tests, the code that opens the pay page and the refund form is copied into several tests. Every pay-page test starts the app with the same page data, builds the intent with an order id and a zero-order flag, and sets up the activity. Every refund test builds the same order object and intent, and only the status differs. When the way these screens are opened changes, each copy has to be edited. I want each setup written once, so the tests show only what differs: the order id or the status.

Today there are two groups of near-identical setup in ShopOrderTest. Two pay-page tests repeat the same steps. They call TestMain.start with the page data for id 2001 and nPageId 7, then build an Intent for BuySubOrderResult with "ids" set to the order id and "zeroOrder" set to "0", then run Robolectric.buildActivity(...).setup().get(). One is the wallet/Alipay test using o1, and the other is confirmedOrderOnThePayPageOffersNoPayButton using o2. The only thing that changes between them is the id.

Two refund tests repeat a similar block: refundOfAnUnshippedOrderOffersItsButton and returnGoodsRefundUnderReviewShowsFourSteps. Each builds a BuyOrderVo with id "o1" and a status, then an intent for BuyRefundApplyAct carrying groupId "g1", the order as "orderVo", and orderId "o1", then sets the activity up. Here the only variable is the status, "1" in one test and "2" in the other.

I will add two private static helpers at the bottom of the class, next to the existing parcel helper. openPayPage takes the id, and openRefund takes the status. Each returns the set-up activity. I considered a single generic helper that takes an activity class and a map of extras. I decided against it because it would hide what each screen needs, and the call sites would be no shorter. I also considered moving app start into a @Before method, but the refund tests do not call TestMain.start. Putting it there would change what they run against, so the start call belongs inside openPayPage only.

Some details matter. openPayPage must keep the throws Exception clause, because TestMain.start is called inside it. openRefund does not call it, so it needs no throws clause. The order of operations has to stay the same. Each test registers its TestCms replies before opening the screen, and the helper must not move the app start ahead of the stubs in a way that changes behaviour. The helper runs the start right after the stubs, as the inline code did, so this holds. The extras must keep the same types: "zeroOrder" stays the string "0", and the order is still put as a Serializable or Parcelable BuyOrderVo, however it is declared. Other tests in this file may open these screens in their own way, for example through a parcel round-trip. I should check for that, and leave any such test alone where its setup is deliberately different.

No production code changes, and the imports for Intent, RuntimeEnvironment, Robolectric and BuyOrderVo are still used, now inside the helpers. Each helper gets a short doc comment saying which screen it opens and how the app reaches it in real use: the pay page as the order submit opens it, and the refund form as the order list opens it.

For verification, the four affected tests must behave exactly as before. The pay tests should still wait for "订单号: N1" and "订单号: N2". The refund tests should still find "立刻申请退款" for status 1, and the review message and the four step labels for status 2. If any of them fails after the move, an extra or a step went missing in the helper rather than anything changing in the app, so running the class as a whole is the check I need.